The correct-answer sound plays only the first time a player answers correctly; every later correct answer is silent. Separately, the feedback email's HTML body still contains raw newlines instead of line breaks. Both should be fixed so the sound plays every time and the email renders properly.

In the correct-answer handler, after cancelling roundTimer, the code calls playSoundEffect() only inside the branch where correctToast is null. The toast is built once and then reused, so from the second correct answer on, that branch is skipped and no sound plays. The sound has nothing to do with building the toast, so I am moving the call out of the try block to run right after the timer handling. That way it fires on every correct answer. I am not tying it to the toast being shown, because a failure while setting up the toast inside the try should not mute the sound.

In the feedback path, message.replaceAll("\n", "<br />") throws away its result, because Java strings are immutable. So the newlines stay in the text/html body. The fix is to assign the result back to message. A test should check that the sound plays on two correct answers in a row, and that the sent body has no "\n" left.